In the search results list for topics (zhuanti), every bind of an item attaches another pre-draw listener to the image view's tree observer. None of them is ever released, so they pile up as items scroll and rebind. Each one then runs on every later frame, wasting work and holding references. After each bind, the listener should fire once and then stop.

Right now, when the adapter binds a row it loads the thumbnail with Glide into holder.imgView. Then it calls addOnPreDrawListener on that view's ViewTreeObserver with an anonymous OnPreDrawListener. That listener reads bannerAd's width and height and returns true so the draw goes on. The existing comment already admits that a new listener is added on each bind. Because nothing ever removes them, recycled holders gather more listeners each time they rebind. All of them run before every draw, and each anonymous instance keeps the holder and bannerAd alive.

The smallest fix is to have the listener unregister itself at the top of onPreDraw by calling removeOnPreDrawListener(this) on holder.imgView's observer. The measurement only matters once after layout, so firing once is all that is needed. I could instead keep one listener per holder and swap it on rebind, but that needs a new field in the ViewHolder for no real gain. One thing to watch is that the observer can change between adding and removing the listener. Getting it fresh from holder.imgView inside the callback is the usual approach, though it may be worth checking isAlive(). The return value stays true. A test should bind the same holder several times, then trigger a few draws, and check that onPreDraw runs once per bind and not again on later frames.